News layouts need to show images that are already stored in the offline news cache. Today there is no common way to do this. Each place that wants a cached image would have to fetch the cache, find the asset, decode the bytes and get back to the UI thread on its own. It also has to cope with a missing cache or a missing asset. The goal is one reusable operation that turns a cache lookup into a bitmap ready for the UI. A miss or any failure should give an empty result, not an error, so the caller can fall back to loading the image over the network.

The layout provider code in this file already works with NewsCache through an Rx `Single<Optional<NewsCache>>`. Looking up a cached asset, though, is a suspend call that returns a `NewsCache.CachedAsset?`, so the two worlds have to be bridged. I want a top-level helper that takes the cache single plus a suspend block describing which asset to fetch. Keeping the block as a parameter lets each call site decide the lookup, whether by URL or by image node, while the helper owns the threading and decoding. I'll bridge with the existing `coroutineSingle` on a `Dispatchers.Default` scope inside `flatMap`, rather than blocking on the coroutine. The cache optional may be empty, so the block receives a nullable `NewsCache` and can return null itself.

Decoding with `BitmapFactory.decodeByteArray` is CPU work, so I hop to `ExecutorPool.cpuExecutor` through `Schedulers.from` before decoding. Afterwards I move to `UiScheduler.scheduler` so subscribers touch views on the main thread. When the asset or its `data` is null, I throw "Not found in cache". The final `onErrorReturn` turns that throw, and any upstream failure, into `Optional(null)`. That way callers only ever see an optional bitmap and never an error. `decodeByteArray` can also return null for corrupt bytes; RxJava's `map` rejects that null with an error, which `onErrorReturn` also turns into an empty optional.

One caveat: `onErrorReturn` comes after `observeOn(UiScheduler)`, so I should check that the fallback value is also delivered on the UI thread in practice. The callers that want this, probably image-loading paths that use Picasso today, need to be wired to try the cache first. A test should pin down these cases: a cache hit yields a non-null bitmap; an empty cache optional, a null asset and undecodable data each yield an empty optional; and an upstream error never escapes.